New paywall screens are being added: two discount offer dialogs (20 and 22), an in-app paywall (4), and a 24-discount onboarding paywall. None of them can read its product and price setup from remote config today, because no accessor exists for them. The onboarding paywall also has to load the setup of whichever offer dialog it opens, picked by that dialog's name.

Right now this extensions file has one-line accessors on FirebaseRemoteConfig. Examples are getRemotePaywallDialog19Trial and getRemotePaywallOnboard14Trial, and each one passes a fixed key to remotePaywall. The new fragments, FragmentPaywallDialog20Discount, FragmentPaywallDialog22Discount and FragmentPaywallOnboard24Discount, each read their paywall lazily through a named accessor. So I add one accessor per screen, with keys that follow the existing pattern: remote_paywall_dialog_20_discount, remote_paywall_dialog_22_discount, remote_paywall_in_app_4 and remote_paywall_onboard_24_discount.

The onboarding 24 screen imports PAYWALL_DIALOG_NAMES and opens an offer dialog chosen by name, such as DG_13. Adding one fixed accessor per dialog there would be wasteful. Instead I add a generic getRemotePaywallDialog(name) that lowercases the name and builds the key as remote_paywall_<name>. The edge case is casing. The names are probably upper case while the keys are lower case, so the lowercase step matters, and it uses a no-argument lowercase() call. A test should check that "DG_13" maps to remote_paywall_dg_13, and that each fixed accessor returns the paywall for its exact key. The remote config keys themselves still have to be published on the backend.